FollowUtil's follow and unFollow calls are getting an extra parameter after the current result callback. The follow buttons in the search results and the follow list must keep working: the toast with the server message and the button state change must still run on success.

Right now the search screen and FollowActivity both call FollowUtil.follow and FollowUtil.unFollow with the uid and a trailing lambda. That lambda shows ToastUtils.show(it.msg) and sets view.isSelected. The follow state is checked through FollowUtil.isFollow at tap time. In Kotlin, a trailing lambda always binds to the last parameter. FollowUtil is probably gaining another function parameter after the existing callback, maybe with a default value. If so, these calls would still compile, but the lambda would quietly attach to the new parameter. The toast and the selection change would then stop happening on success.

I could name the argument, but the simplest fix that holds up is to pass the lambda inside the parentheses as the second positional argument. That keeps it tied to the existing callback whatever comes after it. The bodies stay exactly as they are. Any other caller of follow or unFollow in the project still needs a look for the same trailing-lambda binding. A test should check that a successful follow or unfollow still runs the original callback, showing the toast and updating isSelected.